The chat room's message holders still route clicks through a presenter and its view. The screen is moving to a view model, so a tap on a received text message should report the tapped item to the chat view model, with the same behaviour as before.

Today ChatReceivedTextClickListener ignores the clicked view. It casts holder.presenter to ChatPresenter and calls presenter.view.onMessageClick with the item bound at construction. The holders now expose holderEvent.viewModel instead of a presenter, and the message models live in the chatmodel package rather than model. So this listener no longer compiles against the holder and has to follow the rest of the chat room. I cast holderEvent.viewModel to ChatViewModel and call onMessageClick on it directly, since the view model takes over what the view handled before. I still report the item from construction and not anything derived from the view.

The popup menu listeners for received and sent text get the same treatment, so all of them reach ChatViewModel the same way. The cast throws if a different view model is attached. That matches how the old presenter cast behaved.

A test should check that invoking the listener passes exactly the bound item to ChatViewModel.onMessageClick.